The scanner class keeps its scan results in a public list called `items2`. The name says nothing about what the list holds, and the trailing "2" hints at a first list that does not exist. The list is read and written from several places: the scan task, the clean task, and the lock that guards building each task. Because of that, the vague name makes the code harder to follow. The list should get a clear, descriptive name. Behaviour must stay exactly the same.

Today `items2` is the `ArrayList<GroupItem>` that holds whatever the scan finds. The scan task clears it and then fills it through one of three sources. Which one depends on the API level and, on O and up, on whether usage-stats access is granted: `scanUsageStats`, `scanInstalledPackages` or `scanRunningServices`. The clean task walks the same list backwards and handles the selected entries. Both task builders also use the list as the monitor for `synchronized` around creating and posting the task. The inline comment on the field already calls it the scanned entries, so `scannedItems` matches what the code means. I'm choosing a plain rename over wrapping the list in an accessor or adding a separate lock object. That keeps the change purely about naming: the lock still covers only building and posting the task, and I'm not touching that scope here.

Because the field is the lock as well as the data, every `synchronized` block has to move to the new name together with the reads and writes. Otherwise two different monitors would end up in play. That covers the field declaration, both synchronized blocks, the clear, the three scan calls, and the size and get calls in the reverse loop. The loop's bounds check, which keeps the index at or above 0 and below the size, stays unchanged. I also want to update the comment about what `run()` touches so it uses the new name.

The field is public, so callers elsewhere may reference `items2`. I still need to search the project for those uses and rename them too. Nothing here shows whether any such uses exist, so I'll confirm by building. No new behaviour needs a test. Existing scan and clean tests should still pass, and any that reach into the field by name must be updated.